The Compose screen lambda tests are slow and can hang. Hosting a fragment advances the main looper by two whole seconds of fake time. The shop item test waits with no limit for the click to deliver the opened item, so a missed click stalls the whole suite instead of failing. I want the tests to run faster and to fail cleanly when the expected event never arrives.

Right now `host` adds the fragment with commitNow and then calls `idle()`, and `idle()` advances the main looper by two seconds. So every hosted fragment costs two seconds of simulated time before the test even starts. For plain hosting, running the already-queued work should be enough, so `host` can call `shadowOf(Looper.getMainLooper()).idle()` directly without moving the clock. Tests that need frames or delays still call `idle()` themselves after hosting, and one second of advance is probably enough for Compose to compose and lay out.

The shop test awaits `opened` inside runBlocking with no bound. If the click never reaches the lambda, because the text isn't laid out yet or the semantics node is wrong, the test blocks forever. Wrapping the await in `withTimeout(5000)` turns that into a TimeoutCancellationException with a clear failure. I keep the `assertEquals(item, …)` check so the test still pins that the exact navigation item is passed to the callback. I also need to confirm that the assertions on `texts(f.view)` still hold with the shorter idle.